In HomePageModel, the key constant for the home page's "utility" section has a misspelt name. A comment has to explain that the spelling is wrong but the key string is fine. This is confusing to read and easy to copy into new code. Please give the constant a correct name and make the comment describe only what matters. The parsed and serialized JSON must stay exactly the same, because the key string "utility" has to keep working.

The field declaration in HomePageModel holds all the JSON key names as private final Strings. The one for the utility block is named UTITLTY, and its value is "utility". It appears in three places in this class. The parser checks jsonObject.has for it and then calls getJSONObject, and the result is passed as text to UtilityModel.toObject. The serializer puts utility back under the same key. Only the Java identifier is wrong. The comment above the fields exists just to warn readers about that mismatch, so it should shrink to the part that stays true: parse and output both depend on the "utility" key string.

I'm renaming the identifier to UTILITY and updating all three uses together. The field is private, so nothing outside the class can reference it. A quick project search is still worth doing to rule out reflection or copies of the misspelling elsewhere. Other options are adding an alias constant or leaving the name and keeping the comment. Both keep the confusion around for no benefit, because the string value, and so the wire format, does not change. A test should pin down the round trip. It should parse a response containing a "utility" object, confirm that getUtility is populated, and confirm the serialized output still carries the "utility" key. That shows the rename changed no behaviour.